The Strings class has no entries for three texts the room screen and its menus now need: a label for clearing the chosen items, a prompt shown before leaving, and a label for the owner's start-the-game command. Without them, those screens have no localisable text to display.

Strings is a flat set of static methods, and each one returns its own key name as text, for example clearLabel returns "clearLabel". The room screen (Assets) and its menus are being reworked. The reworked screen probably offers clearing the item slots, a confirmation before leaving the room, and a start command for the board owner. Strings has leaveLabel and startLabel, but those read as plain labels. A prompt before leaving, and a start command specific to the owner, each need their own text, and reusing the existing keys would tie unrelated texts together.

I follow the existing pattern and add clearItemsLabel, leavePrompt and startGameLabel, each returning its own name. I place each one in alphabetical position among its neighbours. The callers in the room screen and its menu actions still need checking so they use these keys. A test only needs to confirm that each new method returns its exact key string.